The blink service can leave the flash broken. If the camera fails partway, for example because another app holds it, the camera is never given back. The torch can stay lit and later flashes cannot open the camera. The "camera busy" toast is not shown reliably, and the service lingers when its start fails.

Separately, once a call has ended, SOS, notification and non-stop flashing stop at once or never start. Call mode can also carry over from an earlier call into an unrelated trigger.

Every trigger should flash as configured, and every failure should end cleanly.

The blink loop opens the camera, starts preview, and blinks up to repeatCount times. Before each cycle it re-reads pref_call_off_key. It then calls stopPreview and release, followed by stopSelf. Those release calls sit only at the end of the try block. If Camera.open, getParameters, startPreview or a blinkOnce throws, control jumps to the catch and the camera is never released. A half-opened camera can keep the torch on and block every later open, here and in the other flash paths that share the device.

The catch has a second problem. It calls Toast.makeText directly, and this thread has no looper. Making a toast there probably throws. The inner catch then swallows that and calls stopSelf, so the user never sees the message. Stopping only happens by accident of the toast failing. I want the toast posted to the main looper, stopSelf called on this path directly, and the release moved into a finally that checks camera for null and sets it back to null. Then a failed open leaves nothing to release, and a second run starts clean. The same try/catch/finally is going into the runFlashSequence methods of the activities, the accessibility service and the notification listener, so the pattern stays consistent across the project.

In onStartCommand, a null intent, a missing extra or an unknown FlashTrigger name throws inside the try. The catch only prints the stack trace, so no task starts but the service stays alive. The existing comment already says a sticky restart delivers a null intent and lands there. Adding stopSelf in that catch ends the service instead of leaving it idle. I also need to update the comment above the extras lookup, which currently says START_STICKY is still returned.

callMode is a field, and today only CALL and NOTIFICATION assign it. An SMS_TEST, SOS or NON_STOP start after a call therefore inherits true. I considered setting callMode to false in each remaining case. Resetting it to false once, before the switch, is simpler and covers any trigger added later. CALL then sets it to true. The explicit false in NOTIFICATION becomes redundant but harmless.

The call-off flag is the other cause. The call receiver sets it when a call ends, and the loop checks it on every trigger, not only calls. The starters of some triggers probably clear it already, which is worth confirming. SOS, NOTIFICATION and NON_STOP do not clear it, so after any ended call they break out immediately. Clearing it in those three cases matches what the other starters do. It does not touch CALL, where the receiver clears it when a permitted ring starts. One edge case: a notification arriving during a CALL flash after the call ends now clears the flag that call-end set. Ordering there still deserves a look.

Tests should pin down several cases. A camera that fails to open leaves camera null and still stops the service. A throw mid-loop releases the camera, so the next start can open it. The toast call does not crash on the worker thread. A null intent or a bogus feature type stops the service. SOS, NOTIFICATION and NON_STOP run their full count after the call-off flag has been set. A non-call trigger that follows a CALL start runs with callMode false.